The tag handler pool field that serves the c:choose tags in the report layout page carries a "_0" suffix. That suggests it is one of several choose pools, or a variant tied to particular attributes. In fact the three c:choose tags in the page all draw from and return to this one pool, and c:choose takes no attributes. The misleading name makes the pooling scheme harder to follow next to the comment that explains which pools serve which tags. I want the field named plainly for what it is, the single choose pool, with no change in behaviour.

The class keeps one TagHandlerPool field per tag and attribute shape. It creates them in the init path with TagHandlerPool.getTagHandlerPool(getServletConfig()) and releases them in the destroy path. The field _jsp_jstl_core_choose_0 is the only pool for ChooseTag. It is used in three places, the methods that build _jspx_th_c_choose_0, _jspx_th_c_choose_1 and _jspx_th_c_choose_2. The first two are parented to _jspx_th_c_if_9 and the third to _jspx_th_c_if_10. Each calls get(ChooseTag.class), runs doStartTag and doEndTag, and calls reuse on the same pool on both the SKIP_PAGE path and the normal return path.

The problem is the name. A numeric suffix on a pool field is easy to read as marking one of several pools for the same tag, the way the class comment says the first c:out has its own pool because of its default attribute. Here there is nothing to tell apart. c:choose has no attributes, and every choose instance shares this pool, so the "_0" suggests a distinction that does not exist. Someone reading the comment next to the fields could look for a second choose pool, or wonder why only the first choose seems to get a dedicated one.

The fix is a plain rename to _jsp_jstl_core_choose. It should match the style of _jsp_jstl_core_when_test and _jsp_jstl_core_if_test, which name the tag and its attribute shape with no index. I thought about also reworking the comment or folding the pools together. The comment already says what I need it to say, though, and merging pools would change behaviour, which is not wanted here. The local variables _jspx_th_c_choose_0, _1 and _2 keep their indices. Those numbers identify distinct tag instances in the page, so they carry meaning, unlike the pool's suffix. I am leaving _jsp_jstl_core_otherwise_0 alone for now. Whether its suffix marks a real second otherwise pool still needs a look before I touch it.

Every use of the field has to change together, or the class will not compile: the declaration, the assignment in init, the release call, and the get and two reuse calls in each of the three choose methods. That is twelve references in all. A leftover reference to the old name fails at compile time, which makes the rename easy to check. Since nothing else in the project should reach into these private fields, the change stays inside this class. A quick search for the old name across the project is still cheap insurance.

There are a few edge cases to keep in mind. The reuse call on the SKIP_PAGE path must still go to the same pool the handler came from. Otherwise a handler could be returned to the wrong pool, or leak out of its pool altogether. Keeping get, both reuse calls and release on one field keeps the lifecycle symmetric. The order of initialization and release among the pools stays the same, so nothing about start-up or shutdown shifts.

For testing, rendering the report layout with each choose branch exercised should give the same output as before. Any existing page-render test should pass unchanged. It would also help to confirm that a request which reaches each of the three choose sites works, and that the page can be loaded and destroyed more than once without errors from the pool. That would show the renamed field is created, shared and released as it was before.